In the notification id computation in NotificationHelper, the local variables that hold the notification text, big text, sub-text, title and big title are called sb, sb1 and sb2. The name sb2 is used twice, once for sub-text and once for the big title, and none of the names says which extra it holds. That makes this already dense code harder to read and review. I want the variables renamed so each one names the extra it reads, with the computed id unchanged for every notification.

The method builds a numeric sbnId by adding character codes from several notification extras. In one branch, taken when the notification is not ongoing or is media and progress is 0 or -1, it reads Notification.EXTRA_TEXT into sb. On Lollipop and later it reads EXTRA_BIG_TEXT into sb1, and it reads "android.subText" into sb2. Later, unless the package is the download manager's, it reads EXTRA_TITLE into sb and EXTRA_TITLE_BIG into sb2 again. Each value is null-checked and then looped over character by character. The names suggest something StringBuilder-like, but the values are plain CharSequences. Reusing sb and sb2 across the two blocks means a reader cannot tell at a glance which extra a loop is summing.

The fix is a pure rename: text, bigText, subText, title and bigTitle. Each name matches the extra it holds, and the rename works inside the existing structure. I also considered pulling the five repeated null-check-and-sum loops into one helper that takes a CharSequence and returns its character sum. That would remove more noise, but it changes the method's shape, and the task here is readability without any risk to the id. Whether to do that is a separate decision, so I am keeping this to naming only.

Edge cases are about not changing behaviour. The null checks, the loop bounds (i < length), the order of additions and the SDK_INT check all stay as they are. The download-manager exclusion and the progress and ongoing conditions stay untouched. Even though the variables are block-scoped, the new names can still collide with a local or parameter of the enclosing method. I should still check that no outer variable in the method is already called title or text, because that would cause a compile error or shadowing. The blank lines inside the loops can stay, to keep the change minimal.

No other code needs to change, since these are locals. A test should pin down that sbnId is the same before and after for representative notifications. That means covering ones with text, big text, sub-text and titles set, ones with some extras null, and one from the download manager package where titles are skipped.